In search, tapping a search result or a recommended book opens the older detail-info screen. It is built from the item object the search list passed in, not the book's regular detail page. Both taps should open the same book detail screen used elsewhere, looked up by the book's ISBN.

In SearchActivity's item click handling, the SEARCH_BOOK case casts to SearchBookItem and the RECOMMEND_BOOK case casts to BookDetail. Each logs the click through LogService, then calls ReaderNavigator.openBookDetailInfo with the whole object. That screen probably renders from whatever fields the search or recommend payload carries, so it can differ from the normal detail page. I'll switch both calls to ReaderNavigator.openBookDetail, passing only getIsbn(). The detail screen then loads the book itself, the same way other entry points do.

The logging calls and the instanceof guards stay as they are. I still need to check whether RECOMMEND_KEYWORD_BOOK and any other cases call openBookDetailInfo. I also need to check what openBookDetail does when the ISBN is null or empty, because recommend items might lack one. A test should check that tapping each kind of item starts the detail screen with that item's ISBN and that the click log is still written.